The Robolectric tests for several device modules (W19, W18, K5, K7 and others) each check what value a screen wrote to a device data point. They do this through helpers built into each module's test utilities, such as W2.point and K5.point. The result is several copies of the same lookup logic, which can drift apart. If one copy formats or reads values differently, assertions can pass or fail for reasons unrelated to the screen under test. The tests should read written data points through a single shared path, and their expected values should stay as they are.

Today each test class asserts on the value written for a named data point by calling its module helper, W2.point(device, "AlarmNum2") or K5.point(device, "PushSwitch"), with a GizWifiDevice mock. The expected strings are hex-like codes such as "0207", "C429" and "220007155F", or values built by local helpers like field(...) and number(...). In the W19 alarm number test the check runs after removing a number, after saving an edited number with the SMS flag toggled, and after entering numbers with characters like "+" and "*" that get encoded. I have not confirmed whether the W2 and K5 helpers share an implementation. Either way, having two entry points for the same question invites divergence.

I plan a shared TestSupport class in the com.selbenix package with a pointText(device, name) method, and I'll switch every data-point assertion to it. The alternative would be to make K5.point delegate to W2.point, but that ties unrelated module helpers together and still leaves each module's tests looking in a different place. Only the point reads move. The click, row, toast, pick, press, dialog and text helpers stay module-specific, because they really are tied to each module's UI. Each affected test needs the import added, and the old point methods should probably be deleted or made to delegate once no caller is left, which I still need to check.

The expected values must not change. That is how I will know pointText returns the same text the old helpers did, including the EMPTY case after a number is removed and boolean points like Outlet02 reading "true". TestSupport itself should have a focused check that it returns the latest write for a point name. It should also show clearly what it returns when nothing was written.